The camera tweens in WoodsStage and the other stage classes pass the bare numbers 0 and 1 to say which camera property is tweened. A reader can't tell that 0 means position and 1 means zoom without opening the accessor. Those calls should name the property, so cutscene code says what it animates and a mistyped number can't quietly animate the wrong thing.

In WoodsStage the scripted pan builds two tweens on cameraData. The first goes 900 right after a 1.5 s delay, and the return goes 900 left after a 2.5 s delay. Both pass the literal 0 as the tween type. Other stages do the same with 0 and, in BarStage, with 1 for zoom. The meaning of those integers lives only in the camera tween accessor's switch, so every call site depends on a convention the code never states. I'll use the accessor's named constants, CameraTweenAccessor.POSITION and CameraTweenAccessor.ZOOM, in place of the literals, and import the class in each stage.

I'm choosing to reference constants on the accessor rather than add local constants per stage, so the values stay defined next to the switch that interprets them. POSITION and ZOOM must equal the old 0 and 1 exactly, or these pans would start animating zoom. Nothing else in the tweens should change: durations, delays, relative targets, the 0.6 s pause and the callbacks stay as they are. I still need to look for any stage still passing a raw number. A test could confirm that POSITION and ZOOM match the cases the accessor handles, and that a POSITION tween moves the camera's x and y but not its zoom.